The shared activity base class and toast helper have moved out of the live module into common packages. This file still imports them from their old live-module locations, so it no longer compiles. It needs to point at the new common locations so the build succeeds again.

This activity extends RightSwipeActivity and uses ToastUtils. It imports both from com.veldania.priritor.live.base and com.veldania.priritor.live.utils. Those classes now live in shared packages: com.veldania.priritor.bases.RightSwipeActivity and com.veldania.priritor.utils.ToastUtils. Sibling live activities and other modules are being moved to the same targets, including code that used com.veldania.priritor.ui.ToastUtils. I'm changing only these two import lines. The other live.utils helpers stay where they are: FileUriHelper, LoginChecker and DrawableUtils. I'm not adding wildcard imports or forwarding stubs in the old packages, because the rest of the codebase points at the new locations directly.

I still need to confirm that the relocated classes keep the members this file calls. That means the RightSwipeActivity lifecycle hooks and the ToastUtils static show methods. I haven't checked those signatures yet. The other upload-listener imports in this file have moved too, to listener and digest, and I'll still check them. The test that matters is that the module compiles and the publish screen still opens, swipes back and shows toasts.